When the sweep view is drawn before the sweep data covers the selected channel, for example while the link sits on a channel the scan has not reached yet, drawing fails. The view should still draw the swept part of the curve and leave that channel unhighlighted until its data arrives.

The highlight block only checks that selectedIndex lies between 0 and channelSize. Inside it, auto mode highlights selectedIndex and manual mode highlights hoverIndex. Either way the fill runs from that channel's curve point down to the plot bottom. Channel k's point is points[k + 1], since index 0 is a left anchor. channelSize counts every channel, but points grows only as rssi values come in. A channel the sweep has not reached therefore has no point, and the lookup probably goes past the end of the list and breaks the draw.

I'll add one more condition to the same if. The index actually drawn (selectedIndex in auto mode, hoverIndex otherwise) must be below points.size() - 2. That keeps the lookup on a real channel point and, probably, off a trailing anchor. Skipping the whole block is enough: the curve is still drawn, and the channel's column shows no level until the data arrives. The comment should say why a channel can lack its point. A test should feed partial data with the focused channel beyond it and confirm a path is drawn with no level text. It should then feed full data and see the level, "-90" in the sibling view's test, drawn.